The address book test covers personal contact sync with only a handful of device contacts, so it never exercises an upload that spans more than one page. A paging fault could go unnoticed: contacts dropped after the first page, rows repeated in the list, or the sync dialog left open. The test should seed enough contacts to need two upload pages. It should then confirm that every contact reaches the backend once, appears once on screen, and that the dialog closes when the sync finishes.

Today `enterpriseDepartmentPersonalSyncSearchAndDetail` adds a single extra device row ("Erin Young", id 11). It triggers the sync from the personal screen's title bar right button, clicks that row, and checks that its `phoneDefault` was normalised on the backend. Nothing checks the total number of uploaded contacts, duplicates in the rendered list, or the state of the progress dialog. The test comment in the plan assumes five contacts per page. I want two pages, so I add five more rows, ids 12 through 16, with distinct names and phone numbers. Other files stay as they are; this only strengthens the existing test.

After the sync I check three things. First, `backend.contacts(1).size()` should be 8. That number depends on what `DeviceContacts.ROWS` and the backend already hold before this test adds its rows, so I still need to check it against the fixture setup. Second, the existing `count` helper over the decor view should find "Erin Young 16" exactly once. That row sits on the last page, so it catches both a missing page and a page uploaded twice. Third, `ShadowDialog.getLatestDialog()` should no longer be showing, which proves the loading dialog is dismissed by the time the sync finishes. This needs imports for `assertFalse` and `ShadowDialog`. The existing detail navigation step stays afterwards.